The reflection detail screen shows only the reflection and cannot show its comments or let anyone respond to them. Its view model holds a nullable screen state and an error message, but it offers no way to list a reflection's comments, like one, post a new comment or reply to an existing one. Users should see the comments under a reflection, like them, write comments and replies, and see the list update after each action. A failed action should show an error without hiding the reflection.

Today `AuthRequest` holds the api, the reflection id, a `uiState` flow that starts as null, and an `errorMessage` that `onError` sets. That is enough to hold a reflection, but not its comments, and there is no entry point for comment actions. I am changing `uiState` to a non-null `ResultState` that starts at `Idle`. I am adding a `comments` flow that starts as an empty list. A `load()` method sets `Idle`, fetches the reflection into `Success` and then fetches the comments. An `ApiException` during either fetch becomes `Loading(ApiException.from(e))`. The state names read oddly here (`Idle` while loading, `Loading` carrying the failure message), so I will state that meaning in the KDoc. One edge case: if the comments fetch fails after the reflection loads, the whole screen is marked failed.

For liking, commenting and replying I am adding one private `send` helper rather than three separate coroutines. It clears the error, runs the call through `executeCall`, and then fetches the comments again. I refetch instead of patching the list locally, so the server stays the source of truth for like counts and reply placement. `send` routes failures to `onError`, not to `uiState`, so a failed like or post leaves the reflection on screen. Two quick actions can race each other; whichever refetch finishes last decides the list, which seems acceptable.

Other code has to follow. `MethodRefLambda` needs a one-argument `invoke` that calls `toggleCommentLike`. The comment rows, the draft field, the reply target and the avatar composables need to use these flows. Tests should check the following. A successful `load` ends in `Success` with the comments filled. A failure ends in `Loading` with the message. A failing `send` sets `errorMessage` and leaves `uiState` untouched. A successful `send` clears an earlier error and refreshes `comments`.